CropVideoActivity, the video cropping screen, uses several variable names that say nothing about what they hold. There is a field called i that counts left-edge moves of the crop frame. There is a local called firInx for the first visible thumbnail position. There is a local called wwww for the proposed new width of the frame. Anyone reading the touch-handling and start-time code has to work out what each one means. I want these renamed to descriptive names so the drag logic and the start-time calculation are easier to follow. Behaviour must stay exactly as it is now.

Three names in this activity get in the way. The first is the int field i, set to 0. In the LEFT touch branch it is compared against COUNT. When the two match, the left margin and width are adjusted and i is reset to 0. After that, i is incremented. So it works as a throttle that only applies some left-edge moves, and the nearby comments describe this as every second move. The second name is firInx, which holds horizontalListView.getFirstVisiblePosition(). It is multiplied by interval*1000 and added to st to get startTime, which falls back to 0 if negative or at or past videoTime. The third is wwww in the RIGHT branch. It holds rectParams.width + delta, which is checked against the screen-width bound and then assigned to rectParams.width.

None of these is a logic problem. The names just hide intent, especially a class-level field called i, which looks like a loop variable that leaked out of a loop. I will rename i to leftMoveCount, firInx to firstVisiblePos, and wwww to newWidth. I am keeping the arithmetic, the COUNT comparison, the reset-then-increment order and the bound check exactly as they are. Cleaning up the long inline getResources() expression or turning the throttle into a boolean toggle would also be possible. I am leaving those out so this stays a pure rename that is easy to review.

Two things need care. First, i is a field, so I have to find every use in the class, not just the ones in the LEFT branch. I also need to make sure no other local i in this file shadows it, because a partial rename could silently bind a loop variable to the wrong name. Since i is probably private and nothing outside the class refers to it, the rename stays within this file. Second, the comment in the left-edge block refers to "Field i". I will update it to name leftMoveCount so it does not go stale. The two locals are only used within their own blocks, so renaming them is mechanical.

A test should confirm that behaviour has not changed. Left-edge drags should still apply only when the counter reaches COUNT and then reset. For startTime, taking the example in the existing comment, index 2, interval 5 and st 2000 should still give 12000 ms. A negative result, or one at or past videoTime, should still fall back to 0. Right-edge growth should still stop at the screen-width bound.